Algorithm constraints that a caller sets through the standard SSLParameters on a socket or engine should reach our client handshake. That covers the signature algorithms offered in the TLS 1.2 hello, certificate checks and RSA key size checks. The test keys need certificates signed with SHA384withRSA so that tests can forbid SHA256withRSA and still have the certificates pass.

The test helper creates its CA and its RSA and EC keys by running keytool with a fixed base argument list: keystore, storepass, PKCS12 store type and a two-day validity. It does not choose a signature algorithm, so the certificates use keytool's default. The new tests forbid SHA256withRSA for the ServerKeyExchange signature and expect the ECDHE handshake to succeed. That only works if the certificate chain does not also depend on SHA256withRSA. Another test row forbids SHA384withRSA, and there the certificates themselves have to be refused.

The simplest fix is to add "-sigalg SHA384withRSA" to the shared keytool base arguments. Every generated certificate is then signed the same way, and the expectation does not depend on the default of whichever JDK runs the tests. The CA is an RSA key, so SHA384withRSA probably applies to the EC key's certificate as well, since the issuer does the signing. I'll update the helper's comment to say this. The tests then pin down three cases: forbidding SHA256withRSA passes, forbidding SHA384withRSA fails, and a 4096-bit RSA minimum fails under TLSv1.